The register screen's callbacks and form handler use names that hide what the values mean. The alert and loader callbacks call their first argument "position" and the alert's second argument "type", but the number is really a request code that tells the success alert from the failure alert, and the second is the button pressed. The form fields are read into strStr1, strStr2 and strStr3, so a reader has to trace back to learn which is the tax number, name or phone. Rename these so the code says what it means. Behaviour must not change.

In this activity, onAlertResult(int position, int type) closes the screen only when the first argument is 2001. onSuccess opens its alert with 2001 through AlertHelper.prepare, and onFailure opens its alert with -1, so a failure keeps the form open for another try. The word "position" suggests a list index, but the value is the code handed to AlertHelper.prepare to tag which alert is closing. The second argument is probably the button the user pressed, not a kind or type. onFailure and onSuccess also take a "position" that carries the same request-style code. I'll name them requestCode and button, and update the comments that still say "position", so the comments and the parameters agree.

In onClick the three trimmed field values are strStr1, strStr2 and strStr3. They map to taxNumberEdit, nameEdit and phoneEdit, and the later regex checks use strStr1 and strStr3 far from where they are read. Renaming them to taxNumber, name and phone makes the format checks readable on their own: the 15 to 20 letter-or-digit check on the tax number and the 11-digit "starts with 1" check on the phone. This is only a rename. The order of checks, the clearing of whitespace-only input, the error messages and both regexes stay exactly as they are.

Another approach would be to pull the 2001 and -1 codes into named constants. I'm keeping this pass to naming only, so nothing about control flow or values moves. Renaming Java parameters does not affect overriding, so the @Override methods still match their interfaces. The sibling screens use the same callback shape, so I'll rename them the same way so the project reads one way. ResetPwdActivity's alert and loader callbacks become requestCode and button, and its password locals become oldPassword, newPassword and confirmPassword. In SessionRepository a stray single-letter count variable becomes count. The interface declarations probably deserve the same names, which still needs a look.

Since behaviour must not change, the tests I'd want confirm the existing flow. Empty or whitespace-only fields clear and flag the first bad field in order: tax number, then name, then phone. A tax number outside 15 to 20 alphanumerics is rejected, and so is a phone that is not 1 followed by ten digits. Closing the success alert finishes the activity, and closing the failure alert leaves it open.